When a customer with no saved delivery address taps the delivery option in the order-type menu, the order type is switched to delivery right away and the dialog stays open. Instead, delivery should only be set once an address has been confirmed on the order-type screen.

Right now `DeliveryClickListener.onClick` calls `OrderTypeClickListener.choose(dialog, OrderType.DELIVERY)` unconditionally. After that, if `CustomerSession.getInstance().getDeliveryAddress()` is null, it starts `NavigationActivity` at `nav_order_type` with `selectedOrderType` set to delivery. So a customer who backs out without picking an address is still left on delivery with no address. The dialog also stays open behind the activity, unless `choose` closes it, which I still need to check.

I'll make the two branches exclusive. With no address, I dismiss the dialog and start the navigation activity. With an address, I call `choose` as before. Setting the type after the address is confirmed is probably done by the order-type screen when `selectedOrderType` is passed, and I need to verify that. I capture `activity` before dismissing so `requireActivity` doesn't fail afterwards. A test should check that with a null address the order type is left unchanged and the activity is launched, and that with an address `choose` is called with delivery.